Tidy up OpenWebViewActivity without changing behaviour. The package-name log makes a redundant string conversion. The comment above the back-press cancel branch describes history clearing far from where it happens, so it reads as if it were part of the branch condition. Readers should find each explanation where it applies.

In onCreate, the log call wraps applicationContext.packageName in toString(). packageName is already a String, so the call does nothing and only adds noise. Dropping it leaves the log output the same. The block comment above the isLayerCancel branch explains both paths. Its last sentence says the history is cleared once the page has finished. That sentence really describes the else path, which calls setWebViewProperties() and then sets webViewClient.clearHistory = true.

I am cutting that clause from the block comment and putting a short note right above the clearHistory assignment. There it sits next to the flag it explains, and the block comment stays about choosing between Layer cancel and reloading the start URL. I am not touching the logic: the flag is still set after the reload call. Since nothing behaves differently, no new test is needed. At most, I would check that the back-press flow still reloads and later clears history.